The shared Compose button's icon parameters are named `leftIcon` and `leftIconPadding`, which don't match what the rest of the design-system API uses. Callers, including the select-calendar CTA, need to follow the shared component's parameter names so the icon still shows with its padding and the build compiles.

In `SelectCalendarView` the primary CTA button takes `enabled = ctaEnabled` and gets its left icon through `leftIcon`, with `primaryButton.leftIcon?.toDrawableResource(IconSize.SMALL)` as the value. Its icon spacing is `leftIconPadding = Thumbprint.space1`. The shared button's signature is moving to `drawableLeft` and `drawableLeftPadding`. Other call sites are being aligned with the shared API in the same sweep. For example, `ProCardComposeItem` moves from `textStyle` to `style` on `ToNonClickableComposable`, and from an extension `painterResourceLayerList()` to a plain function. Once the button's signature changes, the old named arguments stop compiling, so this call site has to follow.

The fix is a pure rename of the two named arguments. The values stay as they are: the nullable drawable from `primaryButton.leftIcon`, and `Thumbprint.space1` for padding. A missing icon should still pass null and render no drawable. I probably also need to check the other callers of this button for the same old names. A test or screenshot should confirm the CTA still shows its small left icon with the same padding, and still emits `AddEventToCalendar`.